The scaling tab layout misbehaves in several everyday cases. Until a selected-text size is set, title scaling shrinks the text instead of leaving it alone. Inserting a tab at a specific position puts its title in the wrong slot, so the wrong title gets resized. Selecting a tab whose custom view is a layout that holds the title, not a bare TextView, crashes. When a swipe settles on a position with no title, it throws. A settled swipe also still counts as scrolling. Titles should keep their size, order and selection styling in all of these cases.

The layout keeps a list of title TextViews, textViews, and a scaleRatio that drives the scale of the selected and unselected titles. scaleRatio starts at 0 and only gets a real value in setBigTextSize. Any scaling that runs before that call multiplies by zero and collapses the titles. The neutral default is 1, meaning no scaling, and the field's comment should say so. In addTab the title view is always appended, whatever position the tab is inserted at. updateTabTextSize and forceEnd then index textViews by tab position, so a tab inserted before existing ones gets the wrong view. I'll insert at the tab's position instead, clamped with coerceAtMost to the current size so an out-of-range position becomes an append rather than an exception.

onTabSelected and onTabUnselected cast customView straight to TextView. addTab already accepts a custom view whose title is its text1 child, so a ViewGroup custom view passes addTab and then throws in these callbacks. I'll add one small helper that both callbacks use. It returns the custom view itself when that is a TextView, and otherwise looks up text1, matching addTab. forceEnd indexes textViews directly, and a position the list doesn't cover, for example while tabs are still being added, throws. The simplest correct behaviour is to leave the titles untouched and return early, using getOrNull.

In the scroll callback, the branch that ends a scroll sets isScrolling to false and calls forceEnd. But isScrolling is then set to true unconditionally right after, so the false never survives. onTabUnselected checks !isScrolling before resetting scale, and that check never passes after a settled scroll. Moving the true assignment into an else branch keeps the settled state. I still need to check the rest of that callback to confirm nothing later depended on isScrolling always being true.

Tests should cover several cases. Title sizes should stay unchanged when setBigTextSize is never called. After adding tabs A and B and then inserting C at position 0, selecting C should style C's text. A custom view that is a layout with a text1 child should select and unselect without crashing. A page-scrolled callback for a position past the last title should not throw. After a scroll settles, unselecting the previous tab should reset its scale to 1.